The sampling subscribers ValueHolderSubscriber and LatestValueSubscriber, and FirstValueSubscriber, all hold a project-specific DownstreamSubscriber as their downstream. Operators that build these subscribers should be able to hand them RxJava's standard serialized subscriber instead, so emissions reaching the child are serialized in the usual way.

Right now ValueHolderSubscriber stores its downstream as a DownstreamSubscriber field, and its constructor takes one together with the SentinelHolder, the AtomicReference holding the value and the child. LatestValueSubscriber and FirstValueSubscriber are typed the same way. Because the field and constructor parameter are tied to DownstreamSubscriber, a caller holding an rx.observers.SerializedSubscriber cannot pass it in, even though the new subscribers such as SelectorSubscriber already use SerializedSubscriber for their downstream.

I'll retype the field and constructor parameter to rx.observers.SerializedSubscriber, leaving holder, value and child as they are. I'm not widening to plain rx.Subscriber because the narrower type says in the signature that the downstream must be serialized. The matching change goes into LatestValueSubscriber and FirstValueSubscriber. Every place that constructs these subscribers needs a look, since each one must now pass a SerializedSubscriber. A test should sample a source and check that the child still gets the latest value and the terminal events in order.